The developer diagnostics code that checks the keystore master key and the OTP generator imports core types such as coroutine scope, continuation, Unit, mutable state and charsets from package names that do not match the real Kotlin, coroutines and Compose libraries. It should build against those real types so the diagnostics screen can use it.

Right now this class pulls CoroutineScope from scope, Unit from base, SuspendLambda from suspend, MutableState from runtime, Continuation from continuation, ResultKt from result and Charsets from charset. The Kotlin screen that drives it creates its flags with mutableStateOf, which gives androidx.compose.runtime.MutableState, and hands the class to a Compose effect that runs it with the real kotlinx and kotlin coroutine types. With the current imports these types do not line up, so the state the check writes would probably not reach the screen, or the code would not build.

I only point each import at its real package: kotlinx.coroutines, kotlin, kotlin.coroutines(.jvm.internal), kotlin.text and androidx.compose.runtime. The method bodies stay as they are. I leave Intrinsics, KeyStore, KeystoreProvider and HashAlgorithm alone, because they already resolve. I won't write adapter wrappers, since they would add code that does nothing useful. Sibling files need the same cleanup. Their PaddingKt and SizeKt imports move the other way, into layout, so I have to check each import against where its class really lives rather than blindly prefixing androidx. A test should confirm that the module compiles and that running the check sets the keystore, HOTP and TOTP states the screen reads.